The three selection callbacks on the add-photos action sheet are public fields that Java code reads directly. They should become ordinary Kotlin properties so the sheet controls its own state. The click listener must still run the right callback, or none if unset.

The click listener switches on a case index. For the camera row, the gallery row and the default family row, it dismisses the sheet and then reads onCameraSelected, onGallerySelected or onFamilySelected as a bare field on the sheet. It invokes the callback only when it is non-null. Those fields exist only because the properties carry @JvmField. Once that annotation is dropped, Kotlin generates only private backing fields plus getters and setters, so the direct field reads no longer compile. I could keep @JvmField to avoid touching callers, but the point is to stop exposing raw fields. The listener should go through the generated accessors: getOnCameraSelected(), getOnGallerySelected() and getOnFamilySelected().

Behavior stays the same. The sheet still dismisses before the callback, and a null callback still just closes the sheet. Any other Java code that assigns these fields probably needs to switch to the setters, and I still need to check for such callers. A test should tap each row and confirm the matching callback fires once. It should also confirm that with null callbacks the sheet is dismissed without error.